In the comment detail list's reply-formatting code, the local names mislead. The span colour is called "green" but is actually grey (#8C8C8C), and the end index of the "@reply name:" segment is called "me" end. Rename them so the code says what it does. Rendering must stay exactly as it is.

For reply comments, the adapter builds a spannable from the comment name, "@", the reply name and ":". It computes `nickEndPosition` as the length of the comment name. It computes a second index as the length of that whole prefix, then applies a `ForegroundColorSpan` of #8C8C8C between the two. The existing comment already spells this out with an example: "Ann" and "Bo" give a grey span over "@Bo:". Yet the span variable is `color_green`, which is wrong about the colour and uses snake_case. The end index is `meEndPosition`, and what "me" means is unclear. I'll rename them to `replyNameColor` and `replyEndPosition`, which match what they hold and what the nearby comment describes.

This is a pure rename inside one method. The colour string, span flags and index arithmetic stay identical, so nothing else depends on these locals. The else branch, which sets plain comment content, is untouched. No behaviour test is needed. The useful check is that the grey span still covers exactly "@reply name:" for a reply comment.